Two of the enum switch tables in EnumSwitchMaps, the choice table and the option table, are built against generic preference types, ChoiceSetting and OptionSetting with a SettingValue constant, rather than the settings enum their when-mappings actually switch on. That enum is the app's theme mode setting, which has three constants. The tables should be sized from that enum and should read its constants, so that lookups line up with the real setting. The explanatory comment should also describe the tables accurately. Nothing else about how the tables are built should change.

Right now choiceMap is sized by ChoiceSetting.values().length and optionMap by OptionSetting.values().length. Both fill indices 0 through 2 with 1 through 3. For indices 1 and 2, each puts the write inside a try that first reads a constant into a SettingValue local and catches NoSuchFieldError. That constant is ChoiceSetting.VALUE or OptionSetting.VALUE. The comment above the AutoSaveMode table lists ChoiceSetting and OptionSetting among the tables that only ever live as locals.

The two when-mappings behind these tables both switch over the same three-constant theme setting. So both arrays should be sized from ThemeMode.values(), and the guarded reads should go through ThemeMode. I'm keeping the local variable names choiceMap and optionMap, the literal indices and the try/catch shape as they are. Only the enum type and the constant read in the guard change. After that, the prefs imports have nothing left to refer to and can go.

I thought about merging the two tables into one, since they now read the same enum. The task is clear that they come from two separate when-mappings, though, and the comment says both stay locals that are never stored in a field. Merging them would change more than this task needs. I'm keeping two tables and adding a note to the comment that both read one three-constant settings enum, which their locals share as a type. Then nobody reading it later will wonder why two identical tables exist.

One thing I notice: both guarded entries in each table read ThemeMode.DEFAULT, and index 0 reads no constant inside its try. That is the same pattern the old code used with VALUE. I'm not changing that mapping here. Whether each index should probe its own constant still needs a look against the enum's declaration order. I should also check that ThemeMode lives in app.export as imported, and that nothing else still refers to ChoiceSetting or OptionSetting. A test should check that both tables have ThemeMode.values().length entries and that indices 0 through 2 map to 1 through 3.